On the withdrawal page, tapping the pay button with the amount field empty, or holding only a decimal point, doesn't give a clear answer. The same happens when the amount is changed to such a value while the password panel is open and the user then confirms. Either way the page should show "请输入正确的金额", keep the password panel closed and stay open. Separately, the bind-accounts screen keeps its bind button visible even when both the WeChat and Alipay accounts are already bound. It should hide once both are bound.

In ChongTiPageActivity both the click handler for the pay button and the path after password confirmation call Float.parseFloat on money_chong's text directly. For an empty string or "." that throws NumberFormatException, so the balance check never runs and the user gets no message. In both places I'll catch the exception and show "请输入正确的金额" through m.a. In the click handler that means breaking out of the switch case. In the confirm path it means returning. The confirm path hides zhifu_pasd_layout before parsing, so the panel still closes there. Checking for an empty string first wouldn't cover a lone ".", so catching the parse failure is the simpler and more complete guard.

In BanndAccountActivity, bang_tv hides only when getWx_code() and getZfb_code() are both null. A code that is present but acts as a placeholder, such as "无", keeps the button showing. The code just above already decides whether each input (wx_code, zfb_code) is shown. Tying the button to "both inputs are GONE" keeps the two decisions in step, so I don't have to repeat the null-or-placeholder logic.

In WalletTest, withdrawalAboveTheBalanceIsRefused should first tap zhi_fu with an empty amount and expect the new toast with the panel GONE. After the existing over-balance checks, it should type "50", reopen the panel, change the amount to ".", confirm, wait for the panel to close, and expect the same toast. The page must not be finishing. bindsWithdrawalAccounts should also assert that bang_tv is GONE after both accounts are bound and the screen is revisited.